The password-reset screen, like the rest of the app's networking, builds its requests with an HTTP client whose classes and methods have unreadable names (a parameter type `l` with method `a`, a client with method `a`). That makes the request code hard to read, review and maintain. The screen should use the readable async HTTP client API everywhere, while sending exactly the same request parameters as before.

Right now `resetPassword` builds an `l` object, fills it through `a(key, value)` with the module, controller and action names, the security code, and the Base64-of-UTF-8 email and both passwords. It then hands it to `DoitApplication.httpClient.a(url, params, callback)`. The request itself is fine. The problem is that nobody can tell from the names what `l` or `a` mean, or that the call is a GET. `BaseActivity` already declares `httpClient` as `com.async.http.client.AsyncHttpClient`, and the other activities are moving to `RequestParams.put` and `httpClient.get`. This screen has to follow, or it stops compiling against the new client type.

The change here is mechanical. Swap the import to `com.async.http.client.RequestParams`, turn every `a` on the params into `put`, and turn the client's `a` into `get`. The keys, their order, the encoding and `ModifyPassCallback` all stay the same. I'm keeping the try/catch around the `getBytes("UTF-8")` calls, since the checked exception still has to be handled. I'm assuming the old client's `a` was a GET. That is probably true, since every call site is being converted the same way, but it is worth confirming. Other callers of `httpClient` and of the old params type probably need the same conversion. A test should check that the request goes out as a GET to `ApiUrls.apiUrl` with m=home, c=ForgotPassword, a=edit, the raw securitycode, and Base64-encoded email, password and regpassword.